Opening a project on startup hangs when the server answers with an error status but no error code: the error handling fails and the opening job never finishes. Separately, a project password that changes only in letter case is not saved. Both should work properly.

In the else branch of the error handling, which is reached when there is no recognised error code, the code builds the exception with err.toString(). When the reply carries only STATUS_ERROR and no error code, err is probably null. That call throws a NullPointerException before the WorkspaceLogUtil.err logging and whatever follows it, so the job is probably never marked finished. I use String.valueOf(err) so a missing code becomes the text "null" and the rest of the method runs as before. I prefer this to adding a separate null check, because the message only feeds a log entry. The test builds an OpenProjectAnalysis on a fake project, sets isOnStartup, sends a reply holding only the error status, and asserts isJobFinished().

The password check has a separate problem. The decrypted stored password is compared with ppass using equalsIgnoreCase. A new password that differs only in case is treated as unchanged, so it is never encrypted and stored. Passwords are case-sensitive, so the check should use equals. The existing guards stay as they are: ppass must be non-null, and a null decrypted value still triggers the store.